HeaderMergeCursor, the cursor that builds the contact-list header, still depends on the old voicemail sync helper location and its account display-name call. That helper now lives under the app voicemail package. The header should keep showing the account's label when listing all of an account's contacts.

HeaderMergeCursor builds its header text from a type value. When that value is 0, meaning "all contacts in this account", it formats R.string.listAllContactsInAccount with a name for filter.accountName. It gets that name today from VoicemailSyncHelper.getAccountDisplayName, imported from voicemail.sync. The helper is part of a wider package reshuffle, along with the account cache and T9 classes used by DialerDataCache. Its new home is app.voicemail, and there the call that gives an account's user-facing name is getLabel(context, accountName). The old import and method name will no longer resolve, so this file has to follow.

I am only changing the import and the one call. The header logic and the other branches, such as the -3 case, stay untouched. I should probably confirm that getLabel still returns something readable when the account name is unknown or null, since it is dropped straight into the format string. A test should check that type 0 produces the formatted string containing the account's label.